Several core types in the app carry names that say nothing about what they do: the shared fragment base class, the overlay callback interface, the bitmap utility and the media-store file helper all carry a bare "2" suffix. Anyone reading the profile editing screen, the call controls, the QR code screen or the chat background code has to open each type to learn its role. Rename them everywhere to descriptive names so the code reads plainly. Behaviour must stay exactly the same: profile photo saving, permission prompts, camera and location launching must all work as they do now.

The profile edit fragment is the abstract supertype for editing one's own presence. It extends BaseFragment2, implements OverlayListener2 and PermissionHelper.PermissionCallback, and uses BitmapDecoder2 for three jobs: prepareBitmap before scaling a new avatar, saveBitmap to write the resized image with format 0 (PNG) at quality 100, and decodeBitmap to load an existing picture from a FileStorePath. None of these names says what the type is for, and the "2" suffix implies a "1" that readers go looking for. The same base class and bitmap helper are used by BackgroundUtils, CallHelper, IngoingCallControlFragment and MyQRCodeFragment, so the rename has to cover all of them at once.

I am going with WmcBaseFragment for the fragment base, OverlayHost for the overlay interface, BitmapHelper for the bitmap utility and MediaStorePublisher for the file transfer helper used by the QR code screen. The alternative would be to keep the old names as typealiases, or as thin wrappers that delegate, so callers could migrate gradually. I am not doing that. It would leave two names for the same thing, which is the confusion I want gone. The rename is mechanical, and the compiler finds every missed spot, so one full sweep is cheaper than a transition period.

In this file the type appears in more places than the class header. Each anonymous PermissionRequestCallback overrides onPermissionRequestResult(permissions, fragment). The fragment parameter must match the abstract declaration exactly, or the override stops overriding and the build fails. So the storage, location and camera callbacks all have to switch to WmcBaseFragment together with PermissionRequestCallback itself. The public launchCameraRecorder and launchLocationPicker also take the fragment type, and their callers elsewhere need a look to make sure they still compile.

The bitmap calls must keep their exact semantics. In BitmapHelper, decodeBitmap still returns null for a null or empty path and otherwise decodes the whole file. saveBitmap keeps the int format convention, where 0 means PNG and 1 means JPEG, so the avatar is still written as PNG at quality 100 and the chat background as JPEG at 75. The helper's log tag stays "BitmapDecoder2", so existing log filters keep matching. I have to check that prepareBitmap exists in the new object with the same signature. I also need to confirm that OverlayHost declares the same methods OverlayListener2 did, so that every implementing class, this fragment included, still satisfies it without changes to its bodies.

Other places probably refer to the old names too: Java subclasses, layouts or reflection that name the fragment base, and any ProGuard or keep rules naming these classes. Those need a search, because a string reference there would not fail the build but would fail at run time.

Tests should pin down behaviour, not names. Saving an avatar larger than 240 on a side should still yield a 240x240 PNG, and a smaller one should be left unscaled. Loading a presence with an empty photo path and no stored picture should clear both the bitmap and the path. Each permission callback should still proceed or stop on the same grant maps as before, including the case where either location permission alone is enough. A full build of every module catches any stale references to the old type names.